The search-screen binding class no longer matches the binding it extends, ActivityGuitarSearchBinding. That base now keeps its bound variables in m-prefixed fields, and the clear button beside the search box has a new view id. The subclass still uses the old field and view names, so the project does not build, and the search screen cannot open. Its observed behaviour must not change: the two-way keyword text, the clear button that shows while text is present, the panels that the search flag switches, and the recommendation counter. The sibling binding classes that drifted the same way need the same fix.

SearchRecommendBinding reads and writes three inherited fields, keyword, searchFlag and recommendIndex. The setters store into them, the inverse listener reads keyword, and executeBindings copies all three into locals of the same names. It also tags and toggles an inherited view called selectAll. The base binding has moved to mKeyword, mSearchFlag and mRecommendIndex, and the clear button's view is now clearIcon. Every one of these references is therefore a compile error. The m-prefix convention also shows up in the sibling classes: ClubEditPageBinding uses mDescData and mTagData, and BoughtSelectBinding uses mTitle. So this looks like one convention applied across the codebase, not a one-off.

The fix is to point each reference at the new names. One alternative would be to declare keyword and selectAll fields again in this subclass and leave the body untouched. I reject that because those fields would shadow the base fields. The setters would fill the subclass copies, while anything reading through the base type would see null. The other alternative is to keep the old names in the base. That would undo a convention that the other bindings are already following. So I rename the three fields everywhere: in the setters, in searchTextListener and in executeBindings. I also rename the snapshot locals to match, mKeyword = this.mKeyword and so on. A local shadowing a field is harmless here, because the local is taken from the field right after the dirty flags are captured, and only the local is read afterwards.

For selectAll, I change the two places that touch it to clearIcon: the setTag(null) call in the constructor and the ViewUtils.setVisible call in the 0x9 block. The computed boolean can keep the name selectAllVisible. Renaming it gains nothing, and its meaning is unchanged: the icon shows only when the keyword value is non-null and non-empty.

The behaviour has to stay exactly the same, so I leave every mask alone. The masks are 0x9, 0xb, 0xc, 0x2a0 and 0xa0 for the reads, and 0xa, 0xc, 0x9 and 0x8 for the view updates. The null paths stay as they are. With no mKeyword set, typed text is dropped. A null mRecommendIndex still renders "0". With the search flag on, both mboundView5 and recommendLayout are hidden. setText still skips identical text, which keeps the watcher round trip from looping. I also update the comments so they use the new field names, because comments that refer to fields which no longer exist would mislead the next reader.

Beyond this file, the same drift needs fixing in the other bindings. ClubEditPageBinding's inverse listeners need to read the m-prefixed LiveData fields. SecondTransactionBindingImpl needs its fragment import path and its view and variable names updated. BoughtSelectBinding needs mTitle, and it now extends a different base binding. There are probably more classes like these, so I should grep for any remaining unprefixed variable names or old view ids in classes that extend generated bindings before calling this done.

A test should first confirm that the module compiles. Beyond that, with a MutableLiveData keyword bound, it should check these points:
- Typing into searchInput updates the LiveData value.
- Setting the value updates the text without looping.
- clearIcon is visible only for a non-empty keyword.
- With the flag off and an empty keyword, recommendLayout is visible and mboundView5 is not. With a non-empty keyword, those two swap.
- Turning the flag on hides both and shows mboundView3.
- The counter shows "0" when no recommendIndex is set, and the index value after setRecommendIndex.